The client schedules screen works, but its code is cluttered with noise: casts that do nothing, such as casting the activity to a Context or string literals to String and CharSequence, a raw Comparator cast, needlessly qualified outer-class calls, and imports nothing uses. This makes the loading, filtering and sorting logic hard to read and draws compiler and lint warnings, including an unchecked one. I want the screen tidied so the code reads plainly. Loading, filtering out past schedules, sorting, showing the list and the error toast must behave exactly as they do now.

Right now the data listener keeps a schedule only when its time is non-null and strictly greater than the current moment. It does this by casting `time` to Number and calling longValue. Then it calls `SchedulesClientActivity.this.populateList()`. On cancel it logs and shows a toast with every argument but the duration cast to its parameter type. `populateList` sorts `schedules` with `ScheduleTimeComparator` cast to a raw Comparator, which is where the unchecked warning comes from. It builds `ClientScheduleAdapter` and `LinearLayoutManager` with `(Context) this`. None of these casts changes which method gets picked or what happens at runtime. The Context and Comparator imports exist only to serve them.

I'm dropping the casts and the qualifier and letting the normal types do the work. For the time check, `time > new Date().getTime()` only compiles if `time` is already a boxed numeric type such as Long, so I need to confirm its declaration. If it turns out to be Object or Number, I'd keep the longValue conversion rather than force a type. Unboxing stays after the null check, so a missing time still drops the schedule instead of throwing, and the non-null time that `ScheduleTimeComparator` depends on still holds. Removing the raw cast in the sort assumes `ScheduleTimeComparator` implements a Comparator typed for the schedule class or a supertype, which I also need to check. `ClientScheduleAdapter` should take a Context, and an Activity satisfies that. If it has overloaded constructors, the bare `this` could become ambiguous, so that needs a quick look too. Once the casts are gone, the Context and Comparator imports can go.

Nothing else should need to change, since behavior is meant to be identical. A test should cover the filter with a null time, a past time and a future time, where only the future one is kept. It should confirm the kept schedules come out sorted by time, and that the cancel path hides the loading overlay and shows the same toast text.